The location-quality check in PureAndroidGeoLocationMonitor is hard to trust because several local flags are named the opposite of what they hold. One flag called "more accurate" is actually true when the new fix is less accurate, and the "too old" check is named as if the fix were not old. Anyone reviewing or tuning the fix-selection rules can easily misread them. The flags should say what they mean, and which fix gets chosen must not change.

The method decides whether a new location beats the current best one. `timeDelta` below minus `TEN_MINUTES` means the new fix is much older, yet that flag is called `notVeryOld`. Android accuracy is a radius, so a positive `accuracyDelta` means the new fix is worse. It is still stored as `isMoreAccurate`, while `isSignificantlyLessAccurate` holds the negative case, which is the better one. `isVeryDoubtfulDistance` compares the delta with `DOUBTFUL_DISTANCE_THRESHOLD`, but it really means "much less accurate." The final return expression only comes out correct because it negates the wrongly named flags in the right places. That is the trap for anyone who edits it.

I am only renaming things: `isSignificantlyOlder`, `isLessAccurate`, `isMoreAccurate` and `isSignificantlyLessAccurate`. Each keeps its current definition. The return expression reads the new names at the same positions, so it works out the same boolean. I am not flipping the comparisons to fit the old names. That would keep the same logic but would still suggest the wrong meaning of the accuracy sign, and it would be an easier edit to get wrong. The `isUnknownAccuracy` guard on `ACCURACY_THRESHOLD` and the `isFromSameProvider` check stay as they are.

No other code changes, because these are locals. A test should fix the current behaviour so that later edits can't change it. It should cover a fix older than ten minutes (rejected) and one newer than ten minutes (accepted). It should also cover a more accurate fix (accepted) and a newer, slightly less accurate fix from the same provider (accepted). Finally, a newer fix from another provider that is much less accurate should be rejected.